The string helpers across the mail app are called through cryptic aliases, such as M3.l_2.r0 for trimming and M3.l_2.Y for blank checks. Readers cannot tell what the search code or the UI checks do. These calls should read as the standard Kotlin string functions they are, with no change in behaviour.

In RepoSuspendLambda the search branch takes the query's value and builds the needle with M3.l_2.r0(value).toString().toLowerCase(Locale.ROOT). It then escapes backslash, then %, then _, and wraps the result in % wildcards. r0 is probably trim. The other helpers in M3.l_2 are used the same way elsewhere: Y as isBlank, s0 as trimEnd with chars, p0 as substringBefore, f0 as removeSuffix, i0 as split. So I am pointing each call at kotlin.text.StringsKt by name and adding the import. I am not writing my own helper, since the standard library already has these. The calls stay as static calls on the Java side.

In this file only the trim changes. The escaping order, backslash first, must stay exactly as it is, and so does the ROOT locale. Some calls need care where Kotlin fills in defaults: split needs ignoreCase false and limit 0, and substringBefore needs the missing-delimiter value. I still need to check that each M3.l_2 alias really matches its StringsKt name. A test should cover a query with surrounding whitespace and "50%_a" giving "%50\%\_a%".